On both Popular screens, a failed request leaves the user guessing. When the server errors or refuses an add, remove, like or unlike, the row is put back but there is either no message or a raw error text. Other failures, such as a failed first load, a failed next page or a failed check of a goal, also need a look. Every such failure should leave the screen usable, with buttons enabled, counts and progress unchanged, and a short plain "Something went wrong. Please try again." message. Tests should lock this in for both screens.

Both `PopularBucketsActivity` and `PopularBucketsActivity2` follow the same pattern for add, remove, like and unlike. The button changes right away, a Volley request goes to the matching PHP script, and on failure `Undo_Change` puts the icon, the count text and the backing lists back. In `onErrorResponse` the toast shows `error.getMessage()`, which for a Volley error is probably null or technical, so it tells the user nothing. In the branch where the request succeeds but the JSON says `success` is not 1, the row is quietly undone with no message at all. A user who taps add and sees it flip back has no idea why.

I am not rewriting the undo logic, since `Undo_Change` already does the restoring. I will make both outcomes say the same thing. Every `onErrorResponse` in these four handlers will show "Something went wrong. Please try again." instead of the error message. Every `success != 1` branch will show the same short toast before it calls `Undo_Change` and returns. The `catch` around JSON parsing keeps its own "Error: " toast. I could have kept `error.getMessage()` as a fallback when it is non-null, but a raw server message is no use to a user, and one fixed string is easier for tests to match. The two activities duplicate this code, so each handler in both files has to change. I need to check that none is left with the old message.

The other failures in the task are the first load of `popular_buckets.php`, the next page and `check_num_users_for_bucket.php`. I still need to check whether those paths already behave, or whether they need matching changes in the same activities. The test will tell me either way. The bar is that the loading layout is gone after a failed first load, and that a page which failed to load is asked for again when the user scrolls to the end a second time. It also requires that a failed check of a goal shows the same toast.

I will write one shared helper in `DrawerScreensTest`, parameterised by the activity class, so both screens get identical coverage. It logs in as user 7, grabs real responses for the first and second pages from the server, and uses `StubServer.answer` to make `popular_buckets.php` return 500 on a first launch. It then asserts that `discover_layout_loadinglayout` is `GONE`. It relaunches with page one served, waits for 40 items, fails the next page, selects item 39, then serves page two and selects 39 again, and waits for at least 48 items. That pins the retry. It fails the goal check on cell 39's "more" button and waits for the toast. Last, it fails both add and like on cell 1, asserts that both buttons are enabled, and checks that the added and liked counts match what they were before. It returns that cell, with add still failing.

The second test uses `PopularBucketsActivity2` to cover the server refusing a change rather than failing outright. If add returns `success` 0, neither the progress text nor the added count may change. Then a real add succeeds, and I wait for the progress to move. Then a refused remove, confirmed through the dialog's OK button, must leave the progress at its new value and the count at the original plus one. That edge matters because the undo for a remove restores the "on" icon and "Yes". A wrong direction there would show up as a count one too low.

The checks on buttons and counts run after `waitForAnswers()`, so the assertions see the state after the undo, not the optimistic state. Sending two failing requests on one cell at once also checks that the undo for like does not disturb the add count, and the other way round. The first test just runs the helper on `PopularBucketsActivity`.